The broker list in the HK trade adapter shows no broker data. Each row's speed level, id and name never reach the row's map, so rows come out empty or the list fails to build. Every row should keep its speed, id and the name in the current language.

When building rows, the adapter creates a fresh SparseArray for each broker and calls setValueAt with VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME. But setValueAt takes a position among entries that already exist, not a key. A new SparseArray has no entries, so these calls either fail on an out-of-range position or write into slots the map does not count. Either way, a later lookup by those constants (probably get elsewhere in the adapter) finds nothing. The fix is to use put, which inserts or replaces by key. That is the right call here because the constants are meant as keys.

The English/Chinese branch and the cap that only adds rows while mData.size() < 40 stay as they are. A null enName or chName is simply stored as null, just as before. I should check that the readers use get with the same constants and not valueAt. A test should fill the adapter and assert that each map returns the expected speed index, id and name for both language settings.